When a high-ranking viewer joins a live room, the join announcement is sent but the message is never handed back to the caller. The room treats the join as having produced no message. The high-rank join should return its sent message the same way an ordinary join does, so the room can display and track it.

In the join path, the code reads the viewer's level through PersonInfoHelper.getLevel() and converts it with JudgeHelper.getRankNum. When the rank number is above 7 it calls setMsgGeneraljion(roomid). That method is void, so the TextMessage built by sendMessage(MSG_GENERALJION, …) is discarded and mes is never assigned on that branch. The other branch assigns mes, and the method returns mes, so the caller probably gets a null or stale value for high-rank viewers only.

The smallest fix is to have setMsgGeneraljion return the TextMessage from sendMessage and to assign that result to mes. I prefer this to rebuilding the message inline, because sending stays in one place. setMsgGeneraljion is public, so any other callers still need a look, although ignoring a return value does not break them. A test should set a high rank such as 少将, enter a room, and check that the generaljion payload carries the rank and the join text. It should also check that chat from peers still shows up afterwards.